Many screen tests check the toolbar back button with the same two steps: tap it, then assert the screen is finishing. This repetition is easy to get wrong or half-copy. Each test should express "the back button closes this screen" as one action that fails when the screen stays open.

In ClassicProgrammeTest and many other tests, closing a screen is written as Screens.tap(Screens.navigationButton(activity, toolbarId)) followed by assertTrue(activity.isFinishing()). Nothing connects the tap to its check. A test could tap and forget to assert, or assert on the wrong activity. Because navigationButton is public, callers also get a raw View they have no other use for. Some integral tests even import it statically through IntegralScreens.

I'm adding one helper to Screens that takes the activity and the toolbar id, taps the navigation button, and throws an AssertionError naming the activity if it is not finishing. With the check built in, no caller can skip it. After that, navigationButton becomes private. The compiler then points at any remaining direct use, so every caller has to move over. That covers both hunks here, the other test classes, and the now-unused static imports in TaskCenterTest and CashTest. Some of these files may still use assertTrue elsewhere, so each one needs a look before dropping that import. The tests should still pin down the same thing: after the tap, the activity is finishing.